Opening a starred translation from the favourites list brings up the result screen, but the screen stays empty. The saved original text, the translated text and its languages never appear, although opening the same record from history fills them in. A favourite should open on the result screen exactly as a history record does, showing both texts, the target language label and the output panel. Separately, the result screen should start from the stored source language as well as the stored target language, so that the pair it works with matches what the user last chose.

In `onCreate`, `viewModel.favouriteTranslation` is observed with an empty lambda, so whatever row it delivers is ignored. Only `viewModel.historyTranslation` has a real observer: for a non-null row it writes `inputStr` and `outputStr` into `tvOrigionalText` and `tvResultText`, stores the row's language codes in preferences and sets the labels to the raw codes. A favourite is just a history row with its flag set, so the existing body already does everything a favourite needs. I also notice that only `targetLanguageCode` is re-read from the repository at start-up. `sourceLanguageCode` keeps whatever value it started with, so the stored source is probably not the one the screen later uses, for example when it translates on the device.

I could copy the history lambda into the favourite observer, but two copies would drift apart. I could merge the two LiveData objects in the view model, but that means changing the view model for a display concern. Instead I will lift the body into a single `Observer<TranslationTable?>` and register it on both `favouriteTranslation` and `historyTranslation`. That needs the `androidx.lifecycle.Observer` import, and both LiveData objects have to carry the same row type, which I should confirm in the view model. The null check stays, so an empty emission from either source changes nothing. Next to the target read, I will read `sourceLanguageCode` through `viewModel.getSourceLanguageCode()` and update the comment to say both codes are re-read before the labels are set.

A test should star a translation, open it from the favourites activity and build the result screen from the intent that was started. After the main looper idles, it should assert that the original and result texts match the row, that `tvDestLanguage` shows the row's destination code and that `clOutputText` is visible.